Opening a topic column whose topic type is something other than the known kinds closes the screen, but tearing it down then crashes the app. The column screen is also fragile elsewhere. When the server's reply cannot be read, the newest and hot tabs crash instead of showing the usual "吃得太撑，稍后再试吧" message. When a "load more" request fails, a later retry skips a page, so posts go missing. The screen should close quietly for unknown types, survive empty replies, and retry the same page after a failed load.

Today `onDestroy` always calls `unregisterReceiver(publishReceiver)`. For a column with an unexpected `topicType`, the activity finishes early, and probably never registers that receiver, so unregistering throws. Only types 1 to 3 seem to register it, though I still need to check that against `onCreate`. I will guard the unregister with the same range, `topicType >= 1 && topicType <= 3`. I prefer this to wrapping the call in a try/catch that swallows `IllegalArgumentException`, because the range check says clearly when a receiver exists. I also prefer it to adding a separate registered flag, which would have to be kept in sync.

In the success callbacks for the newest and hot lists, the failure branch reads `result.msg` and `result.code` without checking `result`. A reply that fails to parse probably produces a null `result` and ends up in that branch, and the screen then crashes. With a null check, a null result shows the generic toast and does not touch `hasMoreNewest` or `hasMoreHot`. Only an actual `code == 2` means there is no more content.

The page counters have a subtler problem. For a load-more, `newestPage` and `hotPage` seem to be advanced before the request goes out. In `onErrorResponse`, nothing rolls them back, so the next pull skips a page. I will decrement the counter on error, but only when `!fromRefresh` and the counter still equals the `page` this request asked for. That second condition matters: if a refresh reset the counter while this request was in flight, decrementing would corrupt the new state. There are three error handlers: two for newest and one for hot. All of them need the rollback, and it must run before the `isAlive` early return so the counter stays consistent even after the screen is gone.

For a test, I will start the column with topic type "4" under Robolectric. The test asserts that the activity is finishing, then drives it through pause, stop and destroy, and expects no exception. The null-result and page-rollback paths need a faked network layer, which I will look into separately.